The navigation drawer has no reusable way to show its menu. Screens such as Home, the game list, creating a game and help each need an entry with an icon and a title, and tapping an entry should hand that item back to the caller so it can navigate. We want a drawer menu built from a list of items, with each row fully tappable across the drawer's width.

At the moment the drawer file holds MainActivityDrawerContent, which uses ModalDrawerSheet, a DrawerState, a NavHostController and a coroutine scope. It also imports the Home, List, Add and Info icons. Nothing there lays out a plain list of menu entries from data, so every entry would have to be hand-written. I want a small composable that takes a List<MenuItem> and an onItemClick callback. It should build one Row per item, showing item.icon with item.contentDescription, then a 16dp gap, then item.title. I am keeping navigation out of it on purpose: the caller already owns the nav controller and the drawer state, and passing the tapped item up keeps this piece stateless and easy to preview.

Modifier order matters. I put fillMaxWidth and clickable before padding(16.dp), so the whole padded row responds to a tap, not just the icon and text. A plain Column is enough for a handful of fixed entries; a LazyColumn would be overkill. An empty list simply renders nothing. I still need to check that MenuItem really has icon, contentDescription and title with matching types. A test should check that every item produces one row with its title shown, and that a tap anywhere on a row passes exactly that item to onItemClick.